When another app shares or opens a GPX track with sTracks, the import usually fails. The incoming intent carries a content URI rather than a file path, and sTracks passes that URI's path to the track list as if it were a real file. The track list then has nothing it can read. Tracks shared from a file manager, mail client or cloud app should open in the import, under their original file name and with their full contents, just as local files already do.

Right now the handler takes the URI from the intent's data, or from EXTRA_STREAM for ACTION_SEND, and returns false if the URI or its path is null. Otherwise it puts uri.getPath() into "extra_import_path" and starts the track list with request code 9002. That works for file URIs. For a content URI, though, the path is only a provider-internal segment and names no file on disk, so the import reads nothing. Most modern senders, including FileProvider, hand out content URIs, so this is probably the common case.

For the "content" scheme I'll copy the stream into tmp_folder and pass that copy's path on. That keeps the track list's file-based import unchanged. The alternative is teaching the list to read from a ContentResolver, which would touch more code. The copy needs a sensible name, because the list probably derives a track name from it. I'll query OpenableColumns.DISPLAY_NAME and fall back to the last path segment if the cursor is empty. I'll wrap the name in new File(name).getName() so that any separators in it can't escape tmp_folder. If opening or copying the stream fails, I log the exception and return false. Non-content URIs keep using getPath() as before.

A test should build a FileProvider URI for a small GPX file named "Lake loop.gpx" and deliver it through onNewIntent with ACTION_VIEW and read permission. It should then check that the extra names an existing file called "Lake loop.gpx" with byte-identical contents. The FileProvider authority setup the test relies on still needs a look.